The app's screens reach the event bus through several differently named wrappers and message types, and this Alipay account-modify screen still uses the cryptic EventBus.a().a/d calls with cj.EventMessage. Screens should all register, unregister and receive one shared message type on the standard EventBus, so events posted elsewhere actually reach them.

This screen currently registers in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). Its onEventMainThread takes a cj.EventMessage and closes the screen on type 5, which the bind screens raise after a successful binding. Other screens are moving to EventBus.getDefault().register/unregister with app.event.Message2 as the payload. If this screen keeps the old message class, it probably stops receiving type 5, because the bus dispatches on the parameter type. Then the screen would no longer close after a binding. So I swap the import and the handler parameter to Message2 and use the getDefault() register and unregister calls.

I keep the switch on getType() and the account = null cleanup as they are. The register and unregister calls need to stay paired. I still need to check that the bind screens post Message2 with type 5. A test should show that posting type 5 closes this screen and that after onDestroy it no longer receives events.